The card rename layout's binding looks up an action button and a cancel button by their own ids. The layout now uses a single submit button component, so these lookups no longer match anything. The binding's `actionButton` should refer to the label button inside that submit button, so screens and tests can read it.

Right now `CardRenameLayoutBinding` fills `actionButton` with `rootView.findViewById(R.id.action_button)` and `cancelButton` with `R.id.cancel_button`. The layout's buttons have moved into the `submitButton` component, so those ids probably don't resolve any more and both fields would come back null, even though they are marked `@NonNull`. The component exposes its inner button through `getButton()`, so the simplest fix is to take `actionButton` from `submitButton.getButton()`. Searching for another id inside the root would only duplicate what the component already owns. The cancel button no longer exists, so I drop that field rather than keep a null one. I add a short doc comment explaining what `actionButton` now is.

One ordering detail matters: `submitButton` has to be assigned before the `actionButton` line in the constructor, and I need to check that. Any callers that use `cancelButton` have to be found and changed. A test should open the screen and check that `actionButton` is the same object as `submitButton.getButton()`, that it is shown, and that its label text is correct.